The recorded-sounds UI tests are labelled with internal journey codes (J13, J14). These codes appear in the class comment and in the test method names, and they mean nothing to someone reading a failure report or the source. Tests and their description should say in plain words what they check. The behaviour of the tests should stay exactly as it is.

The class doc of RecordedSoundsTest opens with "J13 and J14 from the launcher". The two tests are named j13_recordsAnMp3AndSavesItWithACheckedNameAndPictureIntoThePhoneTab and j14_editRenamesAndRepicturesARecordedSound. Without the prefixes, the names already describe the behaviour fully, so the prefixes add only an opaque reference. I'll replace the doc's opening with "Recording and editing sounds from the launcher" and drop the j13_/j14_ prefixes. The rest of the comment, including the note about System.currentTimeMillis being the host clock, stays. The test bodies stay unchanged.

I'm not mapping the codes to a lookup table or annotation, because the descriptive names make that unnecessary. Renaming methods can break anything that selects tests by name, such as run configurations, filters or documentation referring to j13_/j14_. That still needs a look, and so do other test files that probably carry similar prefixes. No new test is needed. The existing tests must still be discovered and pass under their new names.